In the Widevine request error handling of FiberMediaDrmCallback, the caught exceptions are named e2 and e3. These names say nothing about which failure each one is, the first request or the single 503 retry. That makes the retry path hard to read and review. I want names that state each exception's role, with logging, listener notification and rethrow behaving exactly as they do now.

The DRM callback builds an HttpRequest, sets the URL and parses the body as bytes. If that throws an IOException and it is an HttpResponseException with status 503, the code logs a warning and retries once at the same URL with a freshly built request. If the retry fails too, it logs an error, calls notifyDrmLoadError and rethrows the retry's exception. Any other IOException from the first attempt is logged, reported and rethrown directly. The two catch variables, e2 and e3, sit inside an outer try whose catch is named e. The numbered names make it easy to report or rethrow the wrong one, since the two branches differ only in which exception they pass on.

I'll rename them requestError and retryError. That is more useful than shuffling numbers, and it matches the retryError name going into the same branch of WidevineMediaDrmCallback, whose valueOf locals also become urlText. I'll leave the outer e alone. This is a pure rename, so every reference in each branch has to follow its own variable: the instanceof check, the cast for getStatusCode, Log.w, Log.e, notifyDrmLoadError and the throw. Otherwise I'd change which exception reaches listeners. Existing tests should still pass. One worth having checks that a 503 followed by a failing retry reports and throws the retry's exception, and that a non-503 failure reports and throws the first exception without retrying.